In the trips list screen's header sizing code, a local variable is called headerListView, but it holds the header layout's second child, which is used only for its width. The name is misleading and should describe what the view really is, so readers don't take it for a list. Behaviour must stay exactly the same.

Right now the code reads the real display width. It then takes child index 1 of activity_my_trips_list_header_layout and stores it in headerListView. The header's width is set to the screen width minus that child's layoutParams.width, and its height to that same difference divided by 1.61. The child is only ever read for its fixed width, so it acts as a spacer. Calling it a list view suggests an adapter or scrolling that isn't there. I'm renaming the local to headerSpacer and leaving everything else untouched: same child index, same subtraction, same 1.61 ratio, same integer conversion.

It is a local val, so nothing outside this block refers to it, and no other file changes. I could also pull the repeated findViewById calls into one variable, but I'm keeping this to a rename. There is no logic to test beyond checking that the header's width and height come out the same as before.